When an activity member operation fails, such as invite, join reply, hide, adding or removing an admin, quit or kick-out, the app should show the error message for that specific operation and server code. Today the request-building step and the reply parser pick the operation by comparing the url Integer by object identity. A url value that equals a known operation id but sits in a different Integer object matches nothing. The error then goes unmapped, and the request may also go out without its fields. The operation should be recognised whenever its id value matches.

The parser in ParserActivityOperateUser chooses which ResultCode to throw by checking `url` against the `GCActivityOperateUserCommand` constants in a long else-if chain: URL_ADD_D, URL_ADD_E, URL_ADD_F, URL_ADD_G, URL_HIDE, URL_ADD_ADMIN, URL_DEL_ADMIN, URL_QUIT and URL_KICKOUT. Every test uses `==`. The same server code means different things per operation, so this mapping matters. A 1800 becomes ERROR_ACTIVITY_0041D_1800 for one operation and ERROR_ACTIVITY_0042A_1800 for another. Quit only knows 1807, which maps to ERROR_0036A_1807. When no branch matches, none of those specific exceptions is thrown.

The cause is the same one the comment in the command class already describes for `urlId`. These values are Integer objects, so `==` compares identity, not value. That works only when the caller passes the very constant object, or a value the boxing cache returns as the same instance. That cache covers only a small range, and these look like resource ids, so they probably fall outside it. Any Integer built separately, such as one unboxed and reboxed along the way, or one read back from a request object, will hold the right number and still fail every test. The operation is then silently treated as unknown.

The fix is to compare by value with the constant on the left, as in `URL_ADD_D.equals(url)`. I put the constant first deliberately. If `url` were ever null, `url.equals(...)` would throw a NullPointerException inside the parser. With the constant as receiver, a null `url` just returns false and falls through every branch, which is exactly how it behaves now. I also considered unboxing and comparing ints, or a switch. Unboxing a null would throw, and a switch needs compile-time constant labels, which these Integer fields probably are not. `equals` keeps the chain's shape and its order, and it changes only how each test matches.

The command class has the same flaw in its body-building chain. There `urlId == URL_ADD_D` and the others decide which keys go into the request map: activityId always, plus targetUserId, isJoin, isAgree or isHide depending on the operation. If that chain misses, the request is sent with an empty map. Fixing only the parser would leave a request missing its fields while the error mapping worked. So both chains get the same `.equals` form, and the comment there that warns about identity comparison should be rewritten to say the comparison is now by value. I should also check whether other parsers or commands in the project compare Integer url ids with `==` the same way. They probably deserve the same treatment, but I need to look before touching them.

As for edge cases, the first branch, which logs "Parser is ok" and returns true, is not changed by this. The branch order stays the same, so no two constants can newly shadow each other. That holds unless two constants share a value, which would already be a problem and is worth a quick look. A null url behaves as before.

A test should build `url` as a fresh Integer with the same value as a constant, not the constant itself. It should then assert that the parser throws the operation-specific code. Useful pairs are URL_ADD_D with 1809 giving ERROR_ACTIVITY_0041D_1809, URL_QUIT with 1807 giving ERROR_0036A_1807, and URL_HIDE with 1801 giving ERROR_ACTIVITY_0042A_1801. A null url should produce no NullPointerException. On the command side, a fresh Integer for URL_ADD_G should yield a body with activityId, targetUserId and isAgree.